Several Robolectric tests have to set up the download library's content provider by hand, each in its own way, before any download works, because otherwise the downloader has no context. This is duplicated and easy to forget in new tests. Downloads should work in tests without per-test setup.

Right now ExcelImportTest's start() calls EditorEnv.start() and then acquires and closes a content provider client for the hard-coded authority "hprt.com.evteren.com.liulishuo.okdownload". It does this because Robolectric creates a manifest provider only when something first resolves it, while Android creates it at app start, and that provider is what hands the downloader its context for the uploaded sheet. CloudFilesTest does the same job with Robolectric.setupContentProvider(OkDownloadProvider), and ImageElementTest does it inside a single test. That gives three ways to do one thing, plus an authority string that ties the test to the application id. Any new test that downloads and forgets this step probably fails with no context.

I want to remove every per-test workaround and make sure the downloader gets its context in one shared place. That place is probably the common environment start or how the downloader is initialized, and the other changed files still need a look to confirm it. Then ExcelImportTest's start() only calls EditorEnv.start(), and the RuntimeEnvironment import goes. The tests should confirm that the uploaded sheet in the Excel import still downloads, that the cloud-file flows still work, and that a cloud image still lands on the label for a signed-in user, all without any provider setup in the tests themselves.